The font loader and the screens scatter redundant casts around typed asset lookups. Examples are (Texture) and (TextureAtlas) on manager.get calls that already name the class. These casts add clutter and hide the real types. The code should read cleanly, use the generic return type directly, and keep the same behaviour.

In FontLoader's load path, each page texture is fetched with manager.get(fontData.getImagePath(i), Texture.class). The result is then cast to Texture before being wrapped in a TextureRegion. The atlas branch likewise casts manager.get(parameter.regionName, TextureAtlas.class) to TextureAtlas. Because get takes the class token, its return type is probably already the requested type, so both casts do nothing. I'll drop them and leave the surrounding logic untouched. That logic is the region list sized from getImagePaths().length, the ShadowFont construction, and the single atlas lookup by the first page's sibling name.

The other screens get the same treatment on game.assets.get calls. They also get readable parameter names and named tween constants in place of bare 0 and 4. The main risk is a get overload that returns Object, since removing the cast would then break compilation. A build would confirm that. Behaviour should not change, so existing font loading for both the texture and atlas paths should still work. A test could load a font each way and check that the regions resolve.